Several Android screens carry small readability clutter. They spell out fully qualified class names such as android.webkit.CookieManager inline, and they declare one-shot local variables like a WebBridgeRepository instance or a SessionManager that are used exactly once. The code should read more plainly, with short class names and no throwaway locals, so future edits to the web-session and cookie handling are easier to follow. Runtime behaviour must stay exactly the same.

In the web activity, every cookie call writes out android.webkit.CookieManager in full. That covers enabling cookies, enabling third-party cookies for binding.webView, flushing in the page-finished callback, and the removeAllCookies plus session-cookie injection in the bridge onSuccess. The bridge call itself goes through a local bridgeRepo that is used once. I'll refer to CookieManager by its simple name and call openWebPage directly on a new WebBridgeRepository(). For the short name to compile, the file needs an import of android.webkit.CookieManager. I still need to check whether one exists. I also need to check that nothing else named CookieManager, such as java.net's, is imported, because that would make the short name ambiguous or resolve it to the wrong class. I'm leaving the existing comments alone, including the note that removeAllCookies clears the app-wide store.

The same kind of tidy-up applies in sibling classes. AssetPrintBottomSheet has a single-use bridge repository. Its savedUri was copied into a finalUri only to be captured by the lambda, and that capture only compiles if savedUri is effectively final there, which I need to verify. Its Snackbar can be chained straight to show(). TaggingStep3Activity and SearchActivity hold a SessionManager local just to read the token. AssetListActivity has qualified names and an Intent temporary. None of this should change behaviour. The check is that the build passes and that a session cookie still reaches the WebView after openWebPage succeeds.